When I open the favourites ("thich") menu while in the listening lesson and tap a story, it is always tagged "nghe_nang_cao". It should be tagged "listening", the same as stories opened from the listening levels, so the next screen handles them correctly.

In `list_view_click`, the item is tagged "listening" through `setBang` only when `lession == 2`. Any other value falls through to the "nghe_nang_cao" tag. The "thich" branch checks `global.getLession()` for "listening" and loads `get_book_list_thich_listening()`, but it never sets `lession`. That leaves it at 0, so listening favourites always get the wrong tag, and the existing comment says as much. The smallest fix is to set `lession = 2` in that listening-favourites branch. This reuses the click logic the listening levels already go through, instead of adding a second check on the menu inside `list_view_click`. Non-listening favourites should stay unchanged, since they still take the else path.

The comment in `list_view_click` also needs updating so it matches the new behaviour. `List_Story_Tow` probably relies on `bang` to pick what it shows. A test should open listening favourites, tap an item, and confirm its bang is "listening". It should also confirm that ordinary favourites still do not get that tag.